The player tests cover free dramas but say nothing about paid ones. A drama can be VIP-only after some free trial episodes, or sold per episode and as a whole series, and none of that is checked today. I want tests for three things. The trial episodes play and then a lock dialog appears that leads to the VIP page. Buying the whole series creates the right order for the payment app. A payment success unlocks and plays the episode the user was stuck on. These paths handle money and currently have no coverage at all.

The test class already walks the free path. It opens a drama from the list, lands in a player, and checks the share dialog. The paid player, `LocalVipShortVideoActivity`, has no tests. That player shows a `VipLockDialog` through `payPopup` when the user reaches an episode past the free ones. It opens a purchase popup through `vipPopup`, and it reports the order string back through the view model's `historyResult`. I want to pin down all three so a regression in locking, ordering or unlocking shows up in a test and not in a user report.

Each test needs a logged-in user and a paid drama. I log in the way the login screens do. I request a phone code, read it back from the fake server with `codeFor`, call `phoneLogin`, save the token, and wait until `getCacheUserInfo` is filled. I return the server-side account so the order test can compare against it. To make a drama paid I edit the server's seed JSON for that id before opening it. With no series price it becomes a VIP drama, with a VIP label and a count of free episodes. With prices it becomes a CUSTOMIZE drama with a `shortFee` holding `unlockOne` and `unlockAll`. Editing the seed is cheaper than adding fixture files, and it keeps each test's setup visible in the test.

Timing is the subtle part. On a real network the first frame draws before the episode list arrives. If the fake server answers immediately, the player can skip the state where it is laid out but not yet loaded. So I open the activity while holding the store's monitor, which makes the server wait, and then I wait for `tikTokView`. Reaching a locked episode means setting the `viewPager2` current item and waiting until `payPopup` is attached to the window.

For the VIP drama with two free episodes, index 1 must play with no popup. Index 2 must lock with the tip text "试看结束，开通会员 观看完整剧集", and its model URL must stay empty. Tapping `lock_all` must start `RechargeVipActivity` with the user's display name, which is "用户5678" for the phone number I use.

For the series drama with one free episode, the lock button must read "9.9元看全集" and the pay button in the popup must read "¥9.9 立即支付". Tapping pay would hand the order string to the Alipay SDK, which a test must not launch. So I remove the activity's observers on `historyResult` before the tap and then read the value directly. The recorded order must belong to this account and drama 102. It must have episode index -1 for the whole series, pay type ALI and amount "9.9". It must not be paid yet. The order string must carry its `out_trade_no`.

The success test creates the order through `buyEpisode` directly and marks it paid on the fake server. Then it posts the empty "vip_success" event that the payment flow sends. The locked episode at index 1 must then get its real URL and become the current position. The toast must read "支付成功", and the lock dialog must be detached. These tests rely on `PlayerRoutes` keeping orders and offering `paid`, and on the seed's video URL pattern. I still need to confirm that both match what the fake server already provides, since nothing else changes with the tests.